When the main screen is recreated with a saved tab index, it still opens on the news tab with the news button checked, so the restored tab is lost. The user should come back to the tab they were on, with the bottom bar's button matching it.

Right now MainActivity's setup calls initFragment with MainConstants.SHUAXW and checks shuaxw unconditionally. That happens even when currentIndex was restored to some other tab, so the saved choice gets overwritten. The comment says so openly. On a first start currentIndex is probably the news index already, so that path should look the same after the fix.

The fix is to pass currentIndex to initFragment and check the radio button that matches it. Instead of a switch over each button field, I find the button through shuaxw's parent ViewGroup and call getChildAt(currentIndex). This depends on the bar's children being only RadioButtons, in the same order as the tab indices. I still need to confirm that in the layout, because a divider or any non-RadioButton child would break the cast or shift the indices. A test should recreate the activity with a non-news index saved and check two things: the fragment shown matches that index, and only that button is checked. It should also check that a fresh start still lands on news.